On the coupon screen, after I scroll an invalid-coupons tab to its second page and then come back to the screen, the list is wrong. It repeats entries and the display falls out of step with the data. Coming back should show one clean first page, with no duplicates.

Right now `onResume` calls `getList()` with whatever `currentPage` is set to. Once the user has scrolled to a later page, returning to the screen fetches that page again and adds its items to `datas` a second time. There is a second problem: after `datas.addAll(data)` only `notifyItemInserted(count)` runs. That tells the adapter about one position even when a page adds several items, so the RecyclerView can drift from the list. I'll reset `currentPage` to 0 in `onResume` so a return starts from the first page. I still need to check that the load path clears `datas` when the page is 0. Otherwise the first page would pile onto the old items.

For notifying, I'll call `notifyDataSetChanged()`. A range insert would cover appends, but a page-0 reload replaces the list, and a full refresh handles both cases. The test should load a second page in the invalid tab until the adapter count reaches 10. After returning, it should assert 8 items and that the second-page coupon "过期券8" is gone.